The VBO setup code in LinesContainer and Font uses local variable names that say nothing about what they hold. In LinesContainer the expanded vertex array is called `vbot`, and in Font the generated buffer handle array is called `buffer3`, though there is only one. These names slow down anyone reading or maintaining the rendering path. The goal is clearer names that describe the contents, with no change at all in behaviour or in what goes to the GL.

In LinesContainer, the VBO path takes the 2D `vertexCoordinates` and expands every x,y pair into a three-float vertex with z set to 0. The result goes into a local array named `vbot`. That array sizes the direct ByteBuffer (`vbot.length * 4`). It is put into `vboVertexBuffer`, and its length again gives the byte count passed to `glBufferData` for the array buffer. The name does not say it holds vertex coordinates, so I am renaming it to `vboVertices`. That matches the neighbouring fields `vboVertexBuffer` and `vboVertexBufferIndex`.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The one risk is missing a use site. Any leftover `vbot` would fail to compile rather than misbehave. Still, I want all five places updated: the declaration, the filling loop, the `allocateDirect` size, the `put`, and the `glBufferData` size. All of them must use the same array, or the uploaded size would not match the buffer. The loop logic, the `numVertices / 2` sizing, and the index array stay exactly as they are. I am not touching the comments, even though the "2 lines are 8 floats" example could use a look separately.

In Font, the same kind of clean-up applies. `buffer3` is a one-element int array used only to receive a handle from `glGenBuffers`, bind it, and store it into `vboFontTextureBufferIndex[tid][schar]`. Renaming it to `buffer` drops the stray numeral. No test should change. Line and text rendering on a VBO-capable device should look identical before and after, and a clean compile confirms no reference was missed.